Our error and confirmation screens hand back their choices as the raw result codes 1001 and 1002, and every caller compares against the bare 1001. These magic numbers are easy to get out of step between screen and caller. Results should use Android's standard codes consistently.

ErrorMessage's OK button calls setResult(1001, returnIntent) and finishes. Callers such as FundTransferConfirmationActivity, ChoosePaymentModeActivity, EnterAmountActivity, AccountListingActivity and OTPEnterActivity test resultCode == 1001 to decide whether to clear back to an earlier screen. Any other code only hides the spinner. PreConfirm returns 1001 for OK and 1002 for Cancel. Nothing ties these numbers together, so the contract holds only because every file repeats the same literal.

I'll switch ErrorMessage to RESULT_OK. I'd rather use the framework constants than add a shared custom constant, because the intent is plain OK or cancel. PreConfirm also moves to RESULT_OK and RESULT_CANCELED, and every caller comparing against 1001 has to change in the same step. Any caller left on 1001 would silently stop navigating. An edge case to keep in mind: the Back button yields RESULT_CANCELED by default, which these callers already treat as "hide the spinner". I'll fix the doc comments that cite 1001. HomeScreenActivity's comment still mentions 1001 and probably needs a look too. A test should check that pressing OK on ErrorMessage gives RESULT_OK and that callers navigate on it.